WhiteToTransparentTransformation extends and overrides Glide image-loading types that go by unclear short names, g_2 and d_2 from p0 and v0. That makes the class hard to read and easy to break. It should refer to Glide's real BitmapTransformation and BitmapPool types while behaving exactly as it does now.

Right now the class extends g_2 and its transform override takes a pool of type d_2. Both come from the short packages p0 and v0. From how they are used, g_2 is probably Glide's BitmapTransformation and d_2 its BitmapPool. Other files in the same effort move to the named Glide types too, for example RequestOptions, RequestListener, DiskCacheStrategy and Transition. So I want this class to read the same way. I'll import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and put them in place of the unclear names. I'm not adding a typealias for the old names, because that would keep the confusing names alive.

The behaviour should stay the same. The id string, the tolerance default of 20, the hashCode built from id.hashCode() plus tolerance, and the transform body calling replaceWhiteWithTransparent all stay untouched. One thing to check is the other overrides further down in the class, probably updateDiskCacheKey with its MessageDigest and equals. They must still match the signatures that BitmapTransformation declares, or the build fails. A test should confirm that white pixels within the tolerance become transparent and that two instances with the same tolerance are equal and hash alike.